The home screen contract in HomeView still uses the project's own `aEw` type as its "no result" value. It is used in the offline-state return and in the heat-map rendered callback. The rest of the codebase is moving to Kotlin's standard `Unit`. HomeView should use that same type, so its implementers and callers agree with the already-migrated callback signatures.

Today HomeView declares `showOfflineState` as returning `aEw`, and `renderHeatMap` takes an `aFZ<aEw>` for `onHeatMapRendered`. Neighbouring contracts now type their no-value callbacks and results with `kotlin.Unit`: HomeOnboardingStore's spotlight callback, PromptDialog's listeners, LegRepository and the price fragments. Those implementations return `Unit.INSTANCE` where they used to return `aEw.ॱ`. If HomeView keeps `aEw`, a heat-map callback built elsewhere as `aFZ<Unit>` cannot be passed through without a mismatch. I switch both signatures to `Unit` and import `kotlin.Unit`. Keeping `aEw` and adapting at call sites would only spread the inconsistency.

Every implementer of HomeView still needs a look. Each must change its `showOfflineState` return type and return `Unit.INSTANCE`. Each must also accept `aFZ<Unit>` in `renderHeatMap`, which still declares JSONException. Callers that pass the rendered callback need the same update. Compilation across those classes is the main check. A test should confirm the heat-map callback still fires after rendering.